The dialog code in ConfigDialogActivity spells out the fully qualified androidx.appcompat.app.AlertDialog type every time it builds or holds a dialog. This happens for each builder and each created dialog in all four showConfigDialog methods. The long names make the methods noisy and hard to scan. They also drift in style from how the class already imports AppCompatActivity. I want the class to refer to the dialog type by its short name, the same way ProgressDialogActivity should. Every dialog must keep its current type, titles, buttons, cancelable setting and finish behaviour. Readability is the only goal.

Today ConfigDialogActivity has four methods, showConfigDialogOne through showConfigDialogFour. Each declares a final builder typed as androidx.appcompat.app.AlertDialog.Builder and constructs it with the same fully qualified name. Each sets cancelable to true and sets a title and message. The button listeners include ones that call finish(). Each method then creates a final androidx.appcompat.app.AlertDialog and shows it. The imports already cover androidx.appcompat.app.AppCompatActivity and android.content.DialogInterface, but not the dialog class. That missing import is the only reason for the long names, and two of the builder declarations are wrapped across lines just to fit.

The clean fix is one import of androidx.appcompat.app.AlertDialog, with the short name used everywhere in the file. I keep the appcompat class deliberately, not android.app.AlertDialog. The framework dialog would look different and would not match the AppCompatActivity theme, so switching would be a behaviour change, not a tidy-up. Before I rely on the short name I need to confirm that nothing else in the file refers to an AlertDialog from another package. If something did, the import would quietly re-point it. The DialogInterface import is unaffected, because the click listeners are typed against DialogInterface and not the dialog class. The wrapped builder declarations in methods Two and Four can stay wrapped. That is cosmetic, and keeping them leaves the edit minimal.

ProgressDialogActivity has the same pattern, so I apply the same import there. Its shownDialogs list should be typed as List<AlertDialog>, along with each builder in its restart dialog methods. In those methods I also rename the local restart_alert to alert, matching the naming used here. I must keep the shownDialogs.add call for every dialog, because onDestroy relies on that list to dismiss them. The comment on the list says as much. A search across the project for other fully qualified references would show whether more classes want the same treatment.

No runtime behaviour should move, so the compiler is the main check. A light instrumentation test could still pin the result down. It would open each config dialog and assert it is an instance of androidx.appcompat.app.AlertDialog, is showing, is cancelable, and carries the expected title string. It would also check that the positive and negative buttons still finish the activity.